The Google Drive and app restore screens look up the search view's plate and text field through the resource class of an unrelated permissions library. That makes the search customization depend on that library exposing those IDs. The lookups should use the app's own resources, so the styling keeps working regardless of that dependency.

In GoogleDriveFragment's menu setup, the SearchView's search_plate and search_src_text views are found through com.karumi.dexter.R.id. The code then sets a background on the plate and a white text color on the SearchAutoComplete. These IDs are probably not Dexter's own. They likely reach Dexter's R class only through transitive resource merging. If that library is removed or stops re-exporting them, the build breaks, and a mismatched ID could make findViewById return null and crash on the cast. The fix is to reference R.id.search_plate and R.id.search_src_text from the app's R. The background drawable is already referenced through the app's R.drawable, which is consistent with this.

AppRestoreFragment uses the same pattern, so I change it the same way. I should check the whole project for any other com.karumi.dexter.R references and confirm that the app's R actually resolves these IDs, probably via appcompat. A test should open the search menu on both screens and check that the plate background and the white text are applied without a null lookup or cast failure.